The handlers in the personal-info and time-zone presenters switch on bare numbers like 1 to 7 for the results the models send back. Nobody can tell which code means a nickname rename, a logout, a user-info fetch or a time-zone load without reading the model. The presenters should name each message code so the handlers are readable and cannot drift from what the models send.

Today handleMessage in PersonalInfoPresenter matches msg.what against literals. 1 and 2 handle nickname-rename error and success. 3 and 4 handle logout error and success, where success hides the loading view and calls goToLogin. 5 and 6 cover the user-info fetch, with success posting message 20. 7 is the time-zone result, which calls updateMenuList. The local variable names do not always match: case 3 reads into result_renickname_e and case 5 into result_renickname, and it is unclear why. I plan to switch on named constants that the model owns: RENAME_NICKNAME_ERROR, RENAME_NICKNAME_SUCCESS, WHAT_SETTING_LOGOUT_ERROR, WHAT_SETTING_LOGOUT_SUCCESS, GET_USER_INFO_FAILED, GET_USER_INFO_SUCC and GET_TIMEZONE_SUCC. TimeZonePresenter gets the same treatment from TimeZoneModel. Its shared failure branch stays as it is.

Keeping the constants on the model makes the sender and the receiver share one definition. A private copy in each presenter would not. They have to be static final ints so they can be used as case labels. Their values must be distinct within each model, and must not collide with 20 or 10000, which stay literal here. The model's sendMessage calls probably need to use the same constants too. A test should check that each code still reaches the same branch as before.